On the Contact Us screen, tapping the phone number crashes the app on devices that have no dialer app, such as many tablets. On those devices the tap should do nothing, with no crash, so that people can still use the rest of the screen.

In `onClick`, the `tvCall` branch builds a dial intent from `callTextView`'s text with `IntentUtils.createDialIntent` and passes it straight to `startActivity`. The existing comment says it skips the `resolveActivity` check that the email and website branches use. When no activity handles the dial intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the fragment crashes. The obvious fix would be to copy the `resolveActivity` guard from the email and website branches. Instead I'll wrap the call in a try/catch for `ActivityNotFoundException`. This handles exactly the failure that occurs, and it avoids package-visibility problems on newer Android versions, where `resolveActivity` can return null even though a handler exists.

On failure I'll log through `AppLogger.logDebug` with the fragment name as the tag, and the user sees nothing. I'll replace the comment with one that states this intended behaviour. Email and website stay as they are. A test should start the call action with no dialer resolvable and assert that no exception escapes `onClick`. With a dialer present, the dial intent should still start with the displayed number.